The test fake server keeps saved settings under one shared "settings" entry, so every user's settings overwrite each other. Settings should be stored per user, so switches saved by one signed-in user never leak to another. The settings tests should check the entry that belongs to the signed-in user.

Right now the fake server's store holds one entry keyed "settings". The settings test in HomeAccountJobsTest waits for that key and reads getAutoStart from it, and EmergencyJobsTest's saved() reads the same key. Once the harness lets a second user take a turn on the same server, as the buddy and leave tests begin to do, a single shared key means the last writer wins, and one user's settings load for another. Keying the entry by user id fixes this. I want the key built in one place on the server side, a static settingsKey(userId) on SettingsEndpoints. That way the tests look up exactly what the server writes and never copy a string format that could drift.

In the settings test I already have the user, so I derive the key from user.getUserId(). EmergencyJobsTest needs the id from signIn, so it keeps that in a field. The test should pin down that the auto-start switch lands under the signed-in user's own key. It should also check that TrackiApplication's auto-start flag still follows.